The garage screen updates a car's remaining oil and the oil drum counter by listening to a user-state event. It reuses that event's userId, count and status fields to mean car id, current oil and drum total, which is confusing and risks reacting to genuine user-state changes. The screen should react to a dedicated car-oil notification that carries the car id, the car's current oil and the oil left in the tank store. Separately, the animated drum counter currently passes its arguments in the wrong order, so the displayed oil amount animates incorrectly and should be fixed.

Today the AddOilEvent handler subscribes to UserStateEvent and gives its fields other meanings. It matches event.userId against each car's getCarId(), writes event.count into setOilRemainder, and treats event.status as the drum total. It caps that total at getOilDrum().getMaxCount() before calling setTotoalCount and updateOilDrumView. Because any UserStateEvent posted on the bus reaches this subscriber, an unrelated user-state change whose userId happens to equal a car id would probably overwrite oil data. The field names also hide what the values mean. I am switching the subscriber to a purpose-built CarOilEvent with carId, currentOil and oilCountInTank. The matching, the refreshItem call, the cap against maxCount and the drum update keep the same logic, just with honest names. I am keeping the in-place clamp of the event field, which mirrors the current code, though a local variable would avoid mutating a shared event.

Other files have to change with this. CarOilEvent needs to exist in the base event package with those fields, and oilCountInTank must be a mutable int because the handler assigns to it. Whatever posts the oil update, probably the add-oil flow, has to post CarOilEvent instead of UserStateEvent. I still need to check whether anything else relies on receiving UserStateEvent for oil.

In the drum animation, when maxCount is above getTotoalCount(), the code calls oilNumText.setContent(amount, position, amount - position). I believe setContent's second and third arguments are in the opposite order from what is passed, so the counter shows the wrong progression. I am swapping them to (amount, amount - position, position). I should confirm that against setContent's signature before changing it. The "max" text branch stays the same. A test should pin down three things: posting CarOilEvent updates only the matching car's remainder; a tank value above maxCount is stored as maxCount; and a UserStateEvent no longer changes any car's oil.